The flash helper stores the Context it is given in a field named `myservices`, and the constructor parameter has the same name. It reads as if the object needed a service, when any Context will do. That misleads anyone who reads or calls the class. Other misleading names are being cleaned up across the project at the same time. The field and parameter should carry a name that says plainly what they hold. Behaviour must not change: flash switching, the flash-feature check and the battery read should all work exactly as they do now.

Right now FlashAction keeps its Context in a field called `myservices`, and the constructor takes a parameter of the same name. The class uses it in three places. It asks for the camera system service on API 23 and above, checks the package manager for the camera flash feature, and reads the sticky battery broadcast in getBatteryLevel. None of these needs anything beyond a plain Context, so the name suggests a dependency on a service that isn't really there. Callers probably pass a service in, and that is probably where the name came from, but the class itself never relies on that.

I'll rename both the field and the constructor parameter to `context` and point every use at the new name. The constructor signature keeps the same types in the same order, so callers that pass arguments by position need no edits. Since the field has package visibility, I still need a look at whether anything else in the package reads `myservices` directly. That includes tests, and it also means grepping the project before I finish. I could have kept the field and only renamed the parameter, but then the body would mix two names for one object. A full rename is cleaner.

Nothing here changes behaviour. The getSystemService, hasSystemFeature and registerReceiver calls stay the same and only get a new receiver name. The empty catch blocks and the first-camera-id logic are also untouched. Existing tests around the flash service and battery level should keep passing unchanged. If a test reaches into the field by name, it has to follow the rename.